The MOS server plugin still sets up its ports with hard-coded long literals as type identifiers, and it keeps casts that the typed ports have made unnecessary. The literals can silently drift from the real type IDs, and the redundant casts clutter the code and hide what the ports actually carry. The port type IDs should be tied to the actual types, with the needless casts gone and no change in behaviour.

Right now `setupPorts` builds the MOS configuration port with -2651001284807834007L and the DB manager port with -2651001284807834678L. Nothing links those numbers to `MOSConfigurationUnit` or `DBManager`. If either serialVersionUID changes, the port quietly stops matching its type. I'll pass `MOSConfigurationUnit.serialVersionUID` and `DBManager.serialVersionUID` instead, so the ID comes from the type itself. This assumes both fields are reachable from this class. That still needs a look, because if they are private the compiler will refuse and they have to be made visible.

The casts are a similar cleanup. `inputMOSConfiguration.getValue()` is being cast to `Unit` only so that `addObserver` can be called on it. In `ConfigListener.update`, `o` is upcast to `Object` before the `instanceof MOSConfigurationUnit` test. The `instanceof` test works the same without the upcast. Dropping the `Unit` cast depends on `getValue()` already returning something that has `addObserver`, which I should confirm in `UnitPort`. I'm keeping the cast to `MOSConfigurationUnit` when `mosconfig` is assigned. The same kind of cast removal is going on in sibling plugins. A useful test is to connect a configuration unit and a DB manager to this plugin and check that they still bind, and that a configuration change still triggers `setConfigValues`.